Many coroutine bodies, FamilyIdLoader among them, assign CoroutineSingletons.COROUTINE_SUSPENDED to a local in invokeSuspend that is never read, and keep an import used only for it. This dead code clutters the classes and produces unused-variable warnings. It should go, with no change in behavior.

In FamilyIdLoader.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named object. Nothing reads that local. The body calls AccountSettingsKt.unwrapAndThrow(obj) and then reads $loansState. The CoroutineSingletons import exists only for that assignment. The same unused local appears in many sibling coroutines (LoanAssetLoader, LoadLoansCoroutine, ClearLoansCoroutine and others), sometimes typed as Object and sometimes as CoroutineSingletons. I'll clean all of them together so the classes stay consistent.

I'm deleting the local and the import instead of putting the value to use. None of these bodies suspends, so they have no path that would need to return the suspension marker. Reading a static enum constant has no side effect, so removing it doesn't change what happens. I need to check each file for any other use of CoroutineSingletons before dropping its import. The existing tests should pass unchanged, and compiling with warnings turned on should confirm that nothing still refers to the removed names.